When I search from the home browser, the words are pasted into the Google video search address exactly as typed. Spaces, ampersands, hashes, plus signs and non-Latin text corrupt or cut short the query. Searches should reach Google intact, whatever characters they contain.

In HomeBrowserAc, the branch that is not the QR-scanner path builds a StringBuilder. It starts with the Google search prefix, appends the raw query, and then adds "&source=lnms&tbm=vid&sa=". The comment there even admits that spaces and symbols are not URL-encoded. So an "&" in the query begins a new parameter. A "#" turns everything after it into a fragment, which drops the tbm=vid video restriction. A "+" becomes a space.

I'll wrap only the query in Uri.encode, since android.net.Uri is already on Android and needs no checked exception. URLEncoder would also work, but it writes "+" for spaces and needs a charset. Then I'll remove the stale comment. The fixed suffix must stay unencoded. The new in-app browser already encodes its search text the same way, so the two paths should match. A test should check that "cats & dogs #1" gives q=cats%20%26%20dogs%20%231 and keeps tbm=vid.